After the room's messages are refreshed, the follow-up step in RefreshRoomDetail is hidden behind a generic numbered dispatch object, so it is unclear what actually runs. The refresh should plainly reload the room itself once the message reload finishes, so the behaviour can be read and checked where it is declared.

Right now getSingle asks messageStore for the room's messages with LoadOption.REFRESH and then chains `.j(DispatchAction(this, roomId, 3))`. The real work lives in a shared DispatchAction routed by the integer 3, and `j` is an unclear helper. The doc comment only says "the dispatch action for the room runs", so someone reading this class cannot tell what follows the message load without tracing the dispatcher. I want the step written in place: after the message Single emits, flatMap into roomStore.getSingle(roomId). That keeps the order strict, with the room fetch only after messages load, and an error from either stage ends the Single.

This drops the DispatchAction import here. The memo binder is being moved off DispatchAction in the same way, and the case behind index 3 in the dispatcher probably needs a look to see whether it becomes dead. roomStore.getSingle has to return Single<Unit> for the flatMap result to match the declared type. I also rewrite the comment. A test should check that the room fetch starts only after the REFRESH message load succeeds, and never if that load fails.